After a sync, the connection meter's account changes are applied in the background, so the sync can return before they are saved. Callers that read account state right after a sync may then see stale values. The meter's round should finish before the sync returns.

Today afterSync hands call signals and drafts onward and then starts ConnectionMeterStore.afterSync with background.launch. That job runs detached, so afterSync bumps presenceRevision and returns its arrived entries without waiting for the meter to write anything. Anything that runs after the sync returns can therefore race the meter. I want to call the meter inline instead. That means afterSync becomes a suspend function, and I should check that its callers already run in a coroutine; they probably do, since the sync itself is likely suspending. The other option is to keep the launch and await the returned Job. That would wait just the same but add a job for no gain.

The cost is that a slow or failing meter round now delays or breaks the sync's return. An exception there would now reach the caller instead of staying inside the background scope, so that failure path needs a look. The flag passed in still says whether any arrived entry has a null groupId. A test should check that the meter's saved account changes can be read as soon as the sync returns.